The members injectors in the manage screens type their view-model factory as androidx.lifecycle.s0.b. It is unclear what that name refers to, and it does not read as the lifecycle library's public factory type. This holds for AvailabilityFragment and its sibling fragments and dialogs. The injected factory should be declared as ViewModelProvider.Factory everywhere, so the injection code is readable, matches the type the fragments actually use, and compiles against the public lifecycle API.

Today AvailabilityFragment_MembersInjector imports androidx.lifecycle.s0 and uses s0.b in four places. These are the factoryProvider field, the constructor parameter, the static create method, and injectFactory, which assigns directly to instance.factory. That assignment is why the doc comment notes the field must stay non-private. The reviewAppManagerProvider and adapterProvider wiring is fine and stays as it is. The only problem is that one opaque type name. I am replacing it with ViewModelProvider.Factory, the public interface fragments pass to ViewModelProvider. That keeps the injector's signatures honest about what is injected.

The same pattern repeats across the manage package and the dialog subpackage, and there are probably more. EditPhotoDetailsFragment, GpsTrackingDetailsFragment, GpsTrackingFragment, PricingRulesFragment, ReviewsListFragment and ReviewReplyDialog all need the identical import and type swap. A partial swap leaves Provider types that no longer match across the binding graph. I still need to check that each fragment's factory field is declared as ViewModelProvider.Factory, or injectFactory will not compile. I also need to check that whatever module binds the factory provides it under that exact key. Dagger matches on type, so a binding left on s0.b would become a missing-binding error. A build or a small test should confirm that each injector's injectMembers leaves a non-null ViewModelProvider.Factory in instance.factory, and that the fragments can obtain their view models through it.